A category name or label that is exactly four characters long after trimming is currently rejected by setCategory, even though rebuildMenu accepts it. setCategory should accept names and labels of four or more non-blank characters, so both paths apply the same rule and a valid four-character category shows up.

Today setCategory in NavbarFragment throws out a name whose trimmed length is at most 4, and it does the same for the label. The existing comment admits the mismatch: rebuildMenu accepts a length of 4 or more, but this method wants more than 4. So a category named with exactly four characters clears categoryName and categoryLabel here while rebuildMenu would keep it. That inconsistency is the bug. I could tighten rebuildMenu instead, but a four-character name looks legitimate, so I'm relaxing setCategory to reject only lengths below 4 and rewriting the comment to state the shared rule.

The label check gets the same treatment, so a four-character label is kept and not set to null. Null and whitespace-only inputs still fail, because the null check and trim come first. Tests should check that names of trimmed length 3 and 4 are rejected and accepted respectively, that surrounding spaces don't count, and that the label follows the same boundary. I also need to see how callers react when categoryLabel comes back null, since that happens less often now.